The TextStyle field called anchorIndex is misnamed. Every place that reads or writes it treats it as an ARGB colour for disabled or unselected items, never as an index. The name misleads anyone styling lists or input boxes. Give it a name that says what it holds.

TextStyle has a field anchorIndex. The default constructor sets it to -1 and the copy constructor copies it. Its uses tell a different story. SelectableList sets it to 0xff666666 with a comment saying paint uses it for disabled items. NameEntryScreen assigns 0xFF808080, and the menu screens assign -8355712. ScrollList, ListScreen and TextInput pass it to TextDrawer.drawText in the background-colour slot, next to backgroundColor and shadowColor. It sits in the same declaration as the other colour ints. So it is a colour, and the name is simply wrong.

I will rename it disabledColor. The default of -1 and the copy behaviour stay as they are. This is a pure rename, so every reader and writer has to switch over: PokerTable, ScrollList, SelectableList, ListScreen, TextInput, NameEntryScreen, TournamentMenu, MainMenuScreen, probably more, and the comments that name the field. Rendering should come out identical. The compiler will catch any stale reference, and a quick render check on disabled rows is enough.